The strategy fund list helper still builds its list with the older strategy fund adapter and fills it through that adapter's own data setter. It should use the view-based strategy fund adapter and the shared list-adapter call for replacing items, matching the other list screens being moved to one naming scheme.

Today `initList` creates a `StrategyFundAdapter` for the activity and, only when `beans` is non-null, calls `setData(beans)` before assigning the adapter to the `NestedListView`. Across the project, list adapters are being aligned. `BaseListAdapter` gets a `setItems` that stores the list reference and calls `notifyDataSetChanged`. Callers such as `NewsMainActivity` move from `setData`/`addData` to `setItems`/`addItems`. The inner RecyclerView adapters used by the Style2 to Style5 and group binders move the other way, to `setData`, while `GridStyleBinder` moves off `setData` to assigning `adapter.icons`. So this helper should hold a `StrategyFundViewAdapter`, which is probably a `BaseListAdapter` subclass, and fill it through `setItems`.

The null guard stays, so a null `beans` still leaves the adapter empty. The base `setItems` keeps the reference it is given instead of copying it. The click handler reads the list passed into `initList`, so its positions should still line up with the rows. A notify before the adapter is attached to the view should be harmless. Other places that still use the old adapter or its `setData` need a look. A test should check that the row count equals `beans.size`, that null input gives an empty list, and that a click at a position resolves to the matching bean.